The daily settlement screen adds up each payment method (member card, cash, WeChat, Alipay, UnionPay, bank transfer, POS) and the grand total across the day's category rows. Sometimes these totals come out with floating-point noise, such as long trailing decimals or values a cent off, and that noise then reaches the displayed list and the settlement that gets submitted. The per-method totals and the sum should equal the exact decimal sum of the row amounts.

Right now the loop in initView resets the accumulators to 0.0 and then does plain Double `+=` for each row's member, xianjin, weixin, zhifubao, yinlian, zhuanzhang, pos and sum. Money values like 0.1 and 0.2 have no exact binary form, so chained double addition drifts. The totals go straight into SettlementItemBean entries, and those probably feed both the display and the submitted settlement, so the drift is visible and could reach the server. The fields are Doubles, and changing them or the bean to BigDecimal would spread into the presenter and the binding, so I'm keeping the types the same and only fixing how each addition is done.

I'll add a small private helper that takes the running Double total and a Number amount, builds a BigDecimal from each via toString(), adds them, and converts the result back to Double. Using the string constructor is what makes this work: BigDecimal(double) would keep the binary error. Taking Number means I don't have to care whether a row field is an Int or a Double. Converting back to Double at every step still rounds, but it rounds to the shortest decimal form, so money-scale sums stay clean. A test should check that rows of 0.1 and 0.2 give exactly 0.3 for a method and for sum, and that an empty list gives 0.0 everywhere.